Three editor test classes each pick a colour from a colour gallery, and each does it its own way. The collage jobs test scrolls the swatch into view, taps it, and checks that only that swatch shows the selection outline. The template editor test just calls performItemClick and checks nothing about the outline. The photo-edit activity test scrolls and taps but never looks at the outline either. So an outline bug could pass in two of the three editors. Every colour pick in these tests should scroll, tap, and confirm the single outline in the same way.

Right now the collage jobs test has a private pickColour(Activity, int, int). It finds the Gallery, calls setSelection so the swatch is laid out the way a fling would lay it out, and idles the main looper. It then does performItemClick on the child at position minus getFirstVisiblePosition and idles through the test's own idle(1). Last, it walks every child and asserts that relativelayoutSelectedColorView is shown with a non-zero width only on the tapped swatch. TemplateEditorTest has its own private pickColour that skips both the scroll and the outline check. PicfyPhotoEditActivityTest scrolls and clicks inline but never checks the outline. The three copies have drifted apart, and the weaker two cannot catch a wrong or duplicated outline.

I want one shared helper that all three call. StickerViewTest already holds assertOpacityBarRunsToFullStrength, and the collage and template tests already call into it, so a public static pickColour(Gallery, int) fits there. It should take the Gallery and not an Activity plus an id. The photo-edit test works from its own activity type, and each caller can pass findViewById directly.

The helper cannot use idle(1), because that belongs to the collage test class. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which should be enough time for the outline to settle. That needs the Looper, Gallery, Duration and shadowOf imports in StickerViewTest. Once the collage test's copy is gone, it no longer needs its Gallery import, and the same goes for the template test. The old collage helper declared InterruptedException, and the shared one won't need it. The template and photo-edit callers now also get the outline assertion, which they never had. If any of those editors has a real outline bug, those tests will start failing, and that is the point.

The edge case is a position beyond the visible children. setSelection plus the idle should bring the swatch on screen before getChildAt, and the helper keeps that step. What the tests should pin down is unchanged: after a pick, exactly the tapped swatch shows the outline, and the sticker or text takes Cols.COLORS at that position. Picking 4 and then 3 in the collage sticker path also checks that the outline moves off the earlier swatch.